Our screen factories and component builders have drifted apart in naming. Some use `createFragment()`, some `initialize`/`module`, and the scanner's output names don't match. The QR scanner coordinator has to follow the renamed factory entry point and the scanner's renamed back-navigation output so it compiles and keeps closing correctly.

Right now `CouponQRScannerCoordinator.start()` gets its fragment by calling `createFragment()` on `CouponQRScannerComponent`. It also handles `CouponQRScannerViewModel.Output.CloseScreen` by calling `emitClose()`. The factories are being unified under an overridden `build()` on `PresentationHolder`. `CouponQRScannerComponent` now overrides `build()` and no longer exposes `createFragment()`, so this call site has to switch to `build()`. The scanner's close output is presumably now `NavigateBack`, which would match the instruction screen's naming. The `when` branch has to match that name, and it still just calls `emitClose()`, so behaviour stays the same.

I keep the assignment to `view` ahead of `navigationManager.addFragment(view)` and the output subscription, because the lateinit read depends on that order. Other coordinators (LuckyDraw, EventUserRegistration, instruction) get the same `build()` rename. I should still grep for any lingering `createFragment()` or `CloseScreen` references. A test should confirm that emitting `NavigateBack` closes the coordinator exactly as `CloseScreen` did before.